Chat text formatting goes through several overlapping TextFormatter entry points. Today the chat list calls buildColoredTextWithContext, buildColoredText and formatFeedText. Message search and feed publishing call still other names. Each call site picks a different variant for what is one job: decode emoji and make links clickable. Callers should go through one small, consistent set of formatting calls, so chat bubbles, search results and feeds render the same way and stay easy to maintain.

In the chat list adapter, text bodies of viewType 10 or 24 are formatted with the activity as context through buildColoredTextWithContext. Other text types use buildColoredText without a context. Both get blue_link_color for others' bubbles and color_bg_link for the user's own. The feed-style item builds its SpannableString from formatFeedText. The consolidated TextFormatter offers highlightLinks, whose context-free overload fills in the application context. It also offers format, which returns the emoji-decoded plain string and gives "" for null. So I can map each old call onto these with the same arguments. The with-context branch becomes highlightLinks(text, activity, colorRes), the other becomes highlightLinks(text, colorRes), and formatFeedText becomes format. I keep the viewType split and the ClickSpanMovementMethod setup, so behaviour per type stays as it is.

The search adapter and feed publish activity move the same way, and any remaining callers of the old names need a look. A test should check that a URL in a chat body becomes a clickable span in the chosen colour, that emoji tags are decoded, and that format(null) gives "".